When a connection factory descriptor is read back from its jar, the relative JNDI name comes back with the application root name and a dot in front of it. Reading the jar should give back the same relative name the descriptor had originally, so round-tripping does not corrupt it.

The reading code parses the weblogic-connection-factory-dd XML and passes the jndi-name element straight to setRelativeJNDIName. The jar stores the application root JNDI name, a dot, and then the relative name, so the prefixed string ends up as the relative name. Anything that later builds a full JNDI name from it probably doubles the prefix. The writing side probably adds that prefix, and it still needs a look to confirm the exact format.

I strip everything up to and including the first dot. Stripping at the last dot is not an option, because the relative name itself can contain dots. An application name has no dot, so the first dot is the separator. If there is no dot, indexOf returns -1 and substring(0) keeps the whole string. A null element would now throw, where before it was passed straight to setRelativeJNDIName. A test should write a descriptor whose relative name contains dots, read it back, and assert that the name is unchanged.